The Unity Ads listener class is called EmptyIUnityAdsListener, but it is not empty: it fans Unity Ads callbacks out to waiting provider listeners. The name misleads anyone reading ApplifierProvider. The class should get a name that says it relays callbacks, and its users should follow.

Today ApplifierProvider keeps a static field of type EmptyIUnityAdsListener. On first initialization it calls UnityAds.init, creates that listener, and registers it with UnityAds.setListener. The class's own doc comment says it fans callbacks out to provider listeners, with one static instance serving all providers, and that duplicates are allowed. The word "Empty" suggests a no-op adapter, which is wrong. It invites someone to drop or bypass the listener thinking it does nothing.

I'm renaming the class to UnityAdsListenerRelay and moving it. In ApplifierProvider I only update the static field's type and the construction. Initialization order and the setListener call stay the same. Behaviour should not change, so I'll lean on the compiler. Other references to the old name, in other providers or in tests, probably exist and need a search so the build doesn't break. A test only needs to confirm that registered listeners still get callbacks after the rename.